Opening a lyrics (lrc) file that holds nothing but a byte-order mark fails, because the reader cannot be created when no bytes are left to read. Such a file should open as empty lyrics, not as an error. Also, closing the reader should actually release and clear the buffered reader reference.

The reader path builds an InputStreamReader over mFileStream with the detected Endcode. It then sizes the BufferedReader to mFileStream.available(), which is the number of bytes still unread. If the file is only a byte-order mark, that mark has already been consumed, so available() returns 0. BufferedReader rejects a buffer size of zero or less with an IllegalArgumentException. That is not an IOException, so the catch block here does not handle it. I'll keep the "buffer equals remaining bytes" idea but clamp the size with Math.max(1, …). An empty file without a BOM probably reaches the same call with 0 as well, and the clamp covers that case too.

Separately, the close routine closes mBufferReader but then nulls mFileStream instead of mBufferReader. That leaves a stale closed reader in place and drops the stream reference before its own close block can run. Nulling mBufferReader fixes both. A test should open a BOM-only file and an empty file, and expect a reader whose first readLine() returns null. It should also check that after close, mBufferReader is null and the file stream still gets closed.